The HTTP helper class and the TLV parser carry explicit casts that do nothing. Every place that builds a request from `constructWebClient(webClient, clientRequest)` casts the result to a request-headers spec type it probably already has. The tag read in `appendTLV` casts a byte to a byte. These casts produce redundant-cast warnings in the IDE and static analysis, make long lines harder to read, and can hide real type mismatches among the noise. They should go, with no change to request building, retry handling or TLV parsing.

In the request helpers, the exchange-based, retrieve-to-bytes, retrieve-to-entity and fire-and-forget variants all follow the same pattern. They resolve a `Retry` through `checkRetryStrategy`, then assign `constructWebClient(webClient, clientRequest)` to a local of type `WebClient.RequestHeadersSpec<? extends WebClient.RequestHeadersSpec<?>>`, casting to exactly that type on the way. They then call `exchangeToMono` or `retrieve()` on it. The cast repeats the declared type of the variable. It only matters if `constructWebClient` returns something wider, so the first thing I confirm is its declared return type. If it is that spec type or a subtype, the cast has no effect at compile time or at runtime, and it is what the tooling flags.

I delete the cast and keep the declared variable type. I could switch to `var` or narrow the local's type, but that touches more than the warning asks for and changes how the code reads. Keeping the explicit wildcard type leaves the downstream calls untouched. The same reasoning covers `appendTLV`: `tlvBlock[i]` is already a `byte`, so `(byte)` does nothing. The `len` line masks with `0xff` and widens to `int`, which is a real conversion, so I leave it alone. The `@SuppressWarnings("unused")` annotations are unrelated and stay.

There is one edge case. If `constructWebClient` actually returns a broader type, such as the URI spec or `Object`, then removing the cast breaks compilation rather than silently changing behaviour. The compiler settles it, and I should run a full build rather than assume. A removed cast to the identical declared type cannot change which overload of `exchangeToMono`, `retrieve`, `bodyToMono` or `toEntity` is chosen, because the static type of `requestBodySpec` is the same either way. The `ClassCastException` behaviour cannot change either, since the cast would never have failed. I also look for any other call sites of `constructWebClient` in the class that carry the same cast, so the cleanup is consistent.

No new behaviour needs tests, but the existing ones should pin down that nothing moved. The request helpers should still honour the retry strategy, still return the body as bytes or as a typed entity, and the exchange variants should still run their response logging before downstream operators. For the TLV parser, a test that appends a block with a tag byte at or above 0x80 checks that the tag is read unchanged and the length is still decoded as an unsigned value.